The room creation flow has no way to choose a service provider and the channel sets the room takes from it. The picker screen needs the catalogue's providers, and then a chosen provider's channel sets. Each list should first be refreshed from the server, then shown from the local database, and should update whenever the stored data changes. That way the UI always reflects what is stored.

Today the repository has one-shot pieces. `loadChannelSets(provider)` is a Completable that pulls a provider's channel sets from the server. `saveServiceProvider` writes a single provider. `api.getServiceProviders()` can be wrapped with `wrapApiCall`. Nothing combines a server pull with a live view of the database. A picker fragment that subscribes once and then redraws on every change therefore has nothing to observe. I'll add two Observable methods. `serviceProviders()` takes the API result and saves every provider inside one `db.runInTransaction`, so observers don't fire once per row. It then drops the value and continues with `serviceProviderDao().getActiveProviders()`. `channelSets(provider)` reuses `loadChannelSets` and then switches to `getChannelSetsForProvider(provider.localId)`.

I'm not returning the API list directly, because the database is the single source of truth. The DAO query returns only active providers, and later local changes should reach the UI. One edge case: if the server call fails, the whole stream errors and stored data is never shown. Callers get that error, and the fragment shows it as a toast. The DAO queries probably need to return Flowable; that still needs a check. A test should pin down that the rows are stored before the first emission and that a later DB change re-emits.